In GalleryAdapter's cell construction, the layout parameters use the raw number -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. The values should read as the named framework constants so the intent is clear without the comment, matching the cleanup in the other adapters.

When a cell is not recycled, GalleryAdapter builds a fresh RelativeLayout in getView. It creates a RelativeLayout.LayoutParams with -1 for both width and height, then adds an image and an overlay ImageView, the image using FIT_XY scaling. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. Magic numbers like this are easy to misread. -1 and -2 get confused, and the comment can drift from the code. The grid, Lanmu grid, drawer and gallery handler code is being moved to named constants in the same way, so this adapter should follow.

I am using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so behaviour does not change, and I am keeping the comment short, saying only that the image and overlay cover the cell. I would rather not use FILL_PARENT. MATCH_PARENT is the current name and is what the sibling adapters use. There is no real edge case. A quick check that the gallery cells still fill their slot is enough.